The partner tools feedback service declares its results as possibly holding a null response. Every caller that loads feedback types, lists past submissions or submits feedback has to deal with a null that should not occur on success. The wanted outcome is that all three calls promise a real response, so callers can use it directly and no dead null-handling spreads through the feedback code.

Right now getDigitalProductFeedbackTypes, getPartnerToolsFeedbackSubmissions and submitDigitalProductFeedback each return NetworkResult<RestResponse?>. Each one only wraps getSyncRestResponse around a query or create request. The nullable type argument pushes safe calls or forced unwraps onto everything downstream. The signature is probably just looser than what getSyncRestResponse hands back. I still need to confirm that getSyncRestResponse can yield a non-null RestResponse on success. If the underlying SDK can ever produce a null response, that case should be reported through the failure side of NetworkResult, not as a successful null. I could keep the nullable type and teach callers to handle null, but that only spreads a case that has no meaning.

So I am narrowing all three signatures to NetworkResult<RestResponse>. The query strings, the escaping of salesforceId and the create path through getRequestForCreate stay as they are. Alongside this, getRequestForCreate is loosened to take Map<String, Any?>, so a submission's field map can carry null values. Callers in the feedback repository and view model probably have leftover null checks that become redundant, and those need a look. Tests that stub the service have to supply non-null responses. A test should confirm that a successful call passes the response through unchanged, and that a failure still arrives as an error result rather than as null.